In the policy-based IPSec VPN session model, the enabled state is stored as free text. Consumers need a real true/false value instead of parsing strings such as "true", "false" or blanks. Model fields across related entities should carry proper types.

Today PolicyManagerPolicyBasedIPSecVPNSession keeps isEnabled as a String, with getIsEnabled and setIsEnabled passing strings through. Nothing stops values other than true or false from being stored, and every caller has to interpret the text itself. This belongs to a wider cleanup in which loosely typed String fields on config-store entities become their real types: the mode on NSXVirtualDistributedSwitch, scopeType on the routers, and references on runtime objects.

I am using the boxed Boolean rather than a primitive boolean. An unset or absent value then stays null and does not quietly turn into false, which keeps the "unknown" meaning the nullable String had. Callers of getIsEnabled and setIsEnabled, and any serialization or mapping of this field, still need a look because they will no longer compile or will map differently. A test should check that true, false and null all round-trip through the setter and getter, and that stored data deserializes into the Boolean field.